The day-checkbox handler in the alarm creation screen casts the incoming button to a CheckBox before looking it up in the day list. The cast does nothing useful and clutters the code. It should go, and selecting or deselecting a day must behave exactly as before.

In onCheckedChanged the CompoundButton is cast to a CheckBox, stored in daySelected, and only ever passed to dayCheckBoxes.indexOf. List.indexOf takes an Object and compares by equals, which for views is reference identity. The cast therefore adds nothing to the lookup. Its only runtime effect is a possible ClassCastException if some non-CheckBox button were ever wired to this listener. I pass chkBox directly at both lookup sites: the one that computes selectedDay and the one that finds the day's position in alarmDays. I do not keep a renamed local. Both call sites are plain lookups and a variable adds no clarity.

Nothing else in the method depends on daySelected, so the checked and unchecked branches stay as they are. The index arithmetic (position plus one for the day number, and the -1 check) is also unchanged. A test should check two things. Checking a given day box adds the matching day number to alarmDays. Unchecking it removes that day again, including for the first and last boxes in dayCheckBoxes.